Calling unregister(widget) or isRegistered(widget) on a widget registered for only some events does nothing useful. The widget stays registered, and isRegistered reports it as absent. Both calls should find the widget whatever event mask it was registered with.

Right now unregister(widget) passes -1 to unregisterMask, and the comment there says that a mask of -1 matches only a registration that has every bit set. isRegistered does the same through isRegisteredMask. So a widget registered with a partial mask, such as 1, is invisible to these mask-less overloads. The likely intent of the plain overloads is "any registration of this widget", not "a registration for all events". I'll pass 0 in both overloads, rather than touching the mask-matching logic, which the masked variants still need as it is.

I should still look at the bodies of unregisterMask and isRegisteredMask to confirm that 0 really acts as a wildcard there for both. A test should register a widget with mask 1 through getInstance(), expect isRegistered true, then unregister true, then isRegistered false. Because the registry is a singleton, state may leak between tests, so I'll use a fresh widget.